The radio screen tests touch only a small part of the face and the settings overlay, so regressions in most controls would go unnoticed. The knobs, the clarifier's SSB-only behaviour and its snap to centre, the PTT toggle mode, the settings pages (sound, microphone, PTT key, key list), the guide dialog and the status block under the controls have no tests at all. The tap helper is also unreliable for buttons that act on press and vanish before release. I want these behaviours checked by touch, the way a user drives them.

Right now `tap` is two calls to `touch`, one for ACTION_DOWN and one for ACTION_UP, each naming the label. `touch` probably looks the label up again for each event. That breaks for any button that acts on press: once the down event fires, the overlay may close or the title may change, and the second lookup either finds nothing or lands somewhere else. Teaching the PTT key is one case, since it closes the overlay so the prompt can show. I will look the label up once, assert that it is on screen, and send down, move and up at that same point.

That point-based path also covers gestures. A general `drag(x, y, dx, dy)` sends down at a point, one move by the offset, then up, and settles after. A tap is a drag with a zero offset. A knob turn and a list scroll are the same call with a vertical offset, so one helper is enough. The knobs are found by their captions, but the knob itself sits above the caption, about 64 px tall at this panel's size. So `turn` presses 39 px above the caption's position. That constant is tied to the layout, and a change in knob size would move it. For text assertions I walk the `UiNode` tree and join every `TextPolicy` text with newlines. That lets a test check that two labels are adjacent, for example "ONLINE" directly followed by the channel line, and not just that each one exists somewhere.

The knob test pins down the following. Dragging LAUTST. up raises volume. A large downward drag on SQUELCH clamps it at exactly 0. The clarifier stays at 0 outside SSB. After tapping MODE until the mode is USB, an upward turn gives a positive offset. Turning back by 58 against 60 returns it to exactly 0, which proves the detent catches near the centre and not only an exact reverse turn. I extend the PTT test for toggle mode: one tap keys and stays keyed, and a later tap unkeys. The pad's title may still read YAYIN until the transmitter thread finishes, so I accept either PTT or YAYIN and idle the looper between taps.

The settings test runs at xxhdpi, which makes the screen a 360x720 dp phone where the key list is taller than the overlay. It covers these steps:
- toggling NB/ANL and choosing the double roger beep;
- checking that Echo's Standard button resets the mix to 0.6 after I set it to 0.2;
- choosing USB as the microphone;
- setting the screen PTT area to off, then back to automatic (null);
- starting and cancelling PTT key learning;
- scrolling the key list by -300 and checking that "Kanal 9" moved by the same amount within 1 px, so the scroll sticks;
- starting learning from the list and checking that the first `HotkeyAction` is the one being learned.

The guide test opens one section, checks that its step text appears, and checks that Kapat removes the dialog's text.

The status test starts with OFFLINE and then starts `LocalBroker`. It waits up to 150 rounds of 100 ms for the state to go online, then expects ONLINE followed by the empty-channel line for channel 19. Keying shows YAYIN. Record mode plus keying shows KAYIT followed by the parrot-test hint. The broker wait is the flaky part, so the failure message prints the whole shown text.

I need to check that `MODE` cycling does reach USB, or the `while` loop never ends. I also need to confirm that the Turkish labels match the current strings exactly, including the dotless and dotted i characters. Other controller changes probably need to land alongside this for the status lines to read as expected, so I will run the whole suite, not just this file.